Several buttons on the order confirmation screen open the wrong screens. For a gift order, "select delivery" should open the gift receiver's screen and carry over the buyer's gift-wrap choice. For other orders it should open the delivery tabs. The contacts button should keep the gift flag, and choosing a payment type should open the right editor. As it stands, users land on the wrong steps and lose their gift settings.

Right now onSelectDeliveryClicked sends gift orders to ConfirmationDirections.deliveryAction with isBookAsGift = true. It sends every other order to deliveryAction with no arguments. onSelectContactsClicked goes to contactsAction, and the payment-type handler, the one that clears warningEnabled, goes to paymentAction. The directions the buttons use don't match the screens they are meant to open, so I'm remapping each handler. Gift orders from the delivery button use giftWrapAction and pass the gift-wrap flag taken from checkoutViewModel.getArgs(). Other orders from that button use contactsAction, which the doc comment will describe as the delivery tabs. The contacts button uses deliveryAction and passes isBookAsGift from the args instead of a hard-coded value. The payment-type handler uses editAction. I'll rewrite the KDoc so it states the new routing and doesn't mislead the next reader.

The arguments may be missing, so every flag falls back to false through ?: false. That keeps a null args object meaning "not a gift, no wrap", as before. I still need to check that the nav graph actions really have these names and argument types. Tests should check, for each button, which action is taken and what its arguments are, both with gift args and with null args. They should also check that warningEnabled is still cleared before the payment navigation.